The watched-users repository no longer builds against the current Room and loader APIs. Its Room flow creation and its refresh call use signatures that no longer match. It should compile again and behave as before: an IO-backed, de-duplicated stream of watched users, plus a refresh that loads on IO.

Right now WatchedUsersRepository builds its flow with CoroutinesRoom.createFlow(database, tableNames, callable). The overload it relies on has a boolean in second position, so the call has to pass false there, as the new Norbevo transform already does for its own flow. The operator chain stays as it is: transformLatest with SuspendFlowLambda kind 9, flowOn(IO), then distinctUntilChanged. refreshWatchedUsers currently constructs WatchedUsersLoader(this, null) as though it were a suspend lambda. That constructor shape probably no longer fits the loader. I will follow ConnectedUserRepository's pattern and pass a lambda that builds WatchedUsersLoader(this) and calls load with the continuation.

I still need to check two things. WatchedUsersLoader must actually expose a single-argument constructor and a suspend load method. The renamed WatchedUsersRepository references in the insert and delete tasks also need to line up. A test should confirm that refreshWatchedUsers returns the loader's result, and that the flow emits once per distinct result.